The drug-manager detail screen builds the drug list for its add and modify medication requests through an unclear Gson call, `a(...)`, which probably does not resolve against the Gson library we use. The screen should serialize drugs to JSON through the standard Gson API.

Both the add path and the modify path build a signed URL with `ApiUrls.buildSignedUrl`. The last argument is `new Gson().a(drugs).toString()`. The name `a` is unclear and likely is not a method on the Gson version we depend on, so these calls probably fail to build. The intent is clear, though: turn the `drugs` list into a JSON element and stringify it. `toJsonTree(drugs).toString()` does exactly that. `ConfirmOrderActivityOld` gets the same treatment for `deliverTypeList`, so I'll grep for any remaining Gson `.a(` calls in other files.

I could collapse this to `toJson(drugs)`, but keeping the JsonElement-then-`toString()` shape matches the other call sites and keeps the payload format the server already gets. A few edge cases need care. An empty list should still yield `[]`. A null `drugs` probably yields the text `null`, so I need to check that the callers never pass null. A test should check that both URLs carry a JSON array with every drug field for a sample list.